Converting a CMS message whose ECDSA signatures are in plain (r||s) form into X9.62 DER form breaks as soon as a signer info carries unsigned attributes. The converter then rewrites the wrong element, or fails outright, instead of the signature value. Messages with countersignatures, timestamps or other unsigned attributes are common, so the conversion needs to find the actual signature of each signer, re-encode it in place, and leave the unsigned attributes and the rest of the structure intact.

The converter parses the CMS bytes with the ASN1 helper and walks a fixed path. It takes child 1 of the outer structure, then its child 0, then that element's last child, which holds the signer infos. From there it takes the last signer info and assumes that entry's last child is the signature OCTET STRING, which it overwrites through setValueBytes. That only works when a SignerInfo ends with the signature. When unsignedAttrs are present, the optional [1] element follows the signature, so the last child is the attribute set. With several signers, the last entry is also not necessarily the one currently being handled.

I want to locate the element by what it is rather than by where it sits. Inside a SignerInfo, the signature is the only direct child with universal tag 4. The subject key identifier variant is context-tagged, and the encapsulated content's OCTET STRING sits much deeper in the tree. Matching on tag 4 alone would still be ambiguous across signers, so I also compare the element's value against signer.getSignature(). That picks exactly the entry for this signer, even when the plain signatures differ in length or order. I loop over every signer info and every direct child, comparing the tag as a BigInteger since getTag returns one, and I need java.util.Arrays for the byte comparison. The path down to the signer infos stays as it is, and I update the comment to describe the new lookup.

A test should build a CMS with a PLAIN-ECDSA signer that has an unsigned attribute, run cmsPlainToX9_62, and check two things. The resulting signer's signature should be the DER encoding of the original plain value, and the unsigned attribute should still be present.